In the flow-of-events editor, a condition block's start and end lines ("if … end if", "while … end while", until loops) cannot take part in the shared row layout. The end line needs to appear as a row of its own after the block's rows, or in the row's own slot for an until loop. It also needs to be shown or hidden together with the block, so blocks lay out, number and select like every other row.

ConditionEditor already holds a startRow and an endRow as ConditionLine objects. It exposes their containers through getStartComponent and getEndComponent, and it has isEndEnabled, isUntilLoop and setRowsVisible. The row layout being written, with its end-line queue and placements, speaks in terms of a row's check box, its subprocess panel and row, and whether it has one. The queue calls host.hasSubprocess(), for instance. ConditionEditor offers none of those names.

Rather than teach the layout about condition editors specifically, I'll add thin adapters that delegate. getCheckBox returns the start component, getSubprocessPanel the end component, and getSubprocessRow gives the layout the endRow line, so it can use that line's caption, editor and filler. hasSubprocess maps to isEndEnabled, and isInlineSubprocess maps to isUntilLoop, because an until loop's condition comes last. setRowVisible maps to setRowsVisible.

These stay pure delegation and change no behaviour. A test should check that each adapter agrees with the method it wraps, especially that an until loop reports an inline end line.